MapLabelRect's hashCode calls a helper from another library's collection package whose name says nothing about what it does. That makes the hash fold hard to read and ties a plain value class to another library's internals. I want hashCode self-contained and readable, with the same hash values as now.

Today hashCode starts with Float.hashCode(left) times 31. It then passes top and right, together with the running value and 31, to IntListKt$$ExternalSyntheticOutline0.m, and finally adds Float.hashCode(bottom). The comment says the edges fold in the order left, top, right, bottom, each step multiplied by 31. So the helper probably computes the float's hash plus the accumulator, times 31. I will write that out inline for top and right and drop the import. The other option is a general hash utility, but that would change the values and hide the order the comment describes. With the import gone, the class depends on nothing outside the JDK.

A test should fix the exact hash for a few known rects against the hand-written formula, and check that equal rects hash equally. It is also worth a case with -0.0 against 0.0. Float.hashCode tells those two apart, so whether equals compares the edges the same way still needs a look. Other files in the project also import this helper and need the same cleanup.